The detail screens are full of lint noise. There are redundant casts to View on findViewById results, and the blur branch compares the API level against a bare 17. A maintainer wants these cleaned up so the intent is readable and warnings go away, without changing behavior.

In this activity, callView and mailView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and lint flags it. The dialog snapshot code checks Build.VERSION.SDK_INT > 17 to decide between Utility.blur on API 18 and above and the fallback path. The fallback converts the bitmap and dims the content to 30% opacity. The literal 17 hides what it means. I'll drop the casts and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the exact same boundary with a strict greater-than, so devices on 17 still take the fallback.

I'm keeping the other casts, such as the Button and TextView ones. They narrow the type, so they aren't redundant. The sibling detail activities have the same patterns and get the same treatment. Nothing here changes runtime behavior. The useful check is that the blur still applies on 18 and above and the dimmed path on 17 and below.